The version update query request still builds its URL from a separate update-host constant and takes ForceUpdateVersion from the upgrade module's own entity package. Other requests are moving to the shared data layer's constants and beans. This query should use the common base URL and the shared ForceUpdateVersion bean, so update checks stay in line with those requests.

Right now QueryVersionUpdateInfoRequest.buildQueryUrl takes Utils.getDefaultParams and appends them to URLConstants.UPDATE_URL plus "mcp/queryVersionUpdateInfo". It also imports ForceUpdateVersion from com.jallevio.client.upgrade.entity. Related classes are being moved onto the shared data layer. GetCouponRunnable is one example: it switches from ApiUrls and CommonUtils to the URLConstants and Utils helpers under com.huawei.jallevio.data. This request is still on the upgrade-specific host constant, so it should use URLConstants.BASE_URL instead. The ForceUpdateVersion import should point to com.huawei.jallevio.data.bean.

I'm keeping the path suffix and the default parameters as they are, so only the host prefix changes. I still need to check a few things. BASE_URL has to end with a slash, the way UPDATE_URL probably did, or the path will be joined wrongly. The shared ForceUpdateVersion bean needs the same fields and accessors this class uses. UpgradeUtils, which now keys on URLConstants.clientVersion, should still agree with how this request parses the response. A test should check that buildQueryUrl produces BASE_URL + "mcp/queryVersionUpdateInfo" followed by the default parameters.